In BackKeyListener, the field and constructor parameter holding the DrateTecTask are named backHandler. That reads as if the object handles back presses, when it is really the running task that back cancels. Rename it so it says what it holds. Behaviour must stay the same.

BackKeyListener keeps a BasePageActivity host and a DrateTecTask, which it stores as backHandler. In onKey, KEYCODE_BACK calls cancel(true) on that object if it is non-null, and KEYCODE_SEARCH sets consume to true. The code and the comment "取消任务" treat the object as a task being cancelled. The name backHandler suggests a callback that handles back, which misleads anyone reading the class. I am renaming the final field and the constructor parameter to task, and updating the null check and the cancel call to match.

Since the field is package-private, other classes in the package could read it by name. I still need to search for outside uses of backHandler. A positional constructor call does not care about the parameter name, so callers that pass arguments by position need no change. The logic does not change, including the null guard and the return of consume. Any existing test should still pass: back cancels the task with true, back with a null task does nothing, and search is consumed.